The trip screen lists each segment of a journey, but every row comes out blank. Segment headers, transfer headers included, show no label, and the stops in a segment show neither name nor where they sit in the segment. A rider cannot follow the trip. Each header should show its segment's type, and each stop should show its title and position.

In TripActivity, for each segment, I build a StopItemView_ header and add it to itemList. For non-transfer segments I also build one StopItemView per stop. Nothing is ever put into these views. The loop over segment.stops already has a branch for the first or last index, j == 0 || j <= 0 || j >= segment.stops.size() - 1, but that branch is empty. So I need to set the header's stopName TextView to segment.type in both branches. For each stop I need to work out a level: "middle" by default, and inside that existing branch "first" when j <= 0, otherwise "last". I then pass the title, the level, the colorPrimary colour and false to bindStop.

Reusing the existing branch keeps the change small. A one-stop segment gets "first", because j <= 0 is checked before the last-index case. I should still look at how bindStop handles the level strings and what the false flag means. A test should check the header text, and that the first, middle and last stops each get their level.